The test methods in our supply-chain and large-merchant suites carry scenario-number prefixes such as sc3, sc16, sc17, lm9 and lm14, and one even has two (sc1sc2). These codes refer to a numbering scheme the code does not explain. They clutter test reports and make names harder to read. When scenarios are renumbered or merged, the prefixes drift out of date. Please rename the tests so each name says only what behaviour it checks. Test bodies and assertions should stay exactly as they are.

In this class every test is named with a scenario code followed by a behaviour phrase. Examples are sc3ApplyForOrderingPermission, sc16DownstreamSpecialPrice and sc17FundAccountEntryBeforeListing. The Javadoc above each method already describes the behaviour in plain words, such as "The seller hides a product from one downstream buyer". So the prefix adds nothing a reader of the method can use. It only ties the name to an outside numbering that the code never defines. The same pattern runs through the sibling classes: LmSellerToolsTest, LmOrderScreensTest, SupplyChainMoreTest and SupplyChainShopTest. Those get the same treatment so the suites stay consistent.

I considered keeping the code some other way, such as a tag annotation or a comment. Nothing in the tests reads such a marker, though, and the Javadoc already carries the intent. So the simplest move is to drop the prefix and keep the remaining phrase, lower-casing its first letter to match Java method style. That gives names like applyForOrderingPermission, noticeWithoutRightOnlyCloses and hideGoodsFromDownstream.

The edge cases are about name collisions and leftovers. After stripping, two methods in one class must not end up with the same name. In this class the stripped names are all distinct. In SupplyChainMoreTest, orderDetail and shippedOrderDetailShowsTheWaybill also remain distinct. Methods with no prefix stay untouched. A double prefix like sc1sc2ShellAndHomeGoods has to lose both parts to become shellAndHomeGoods. Annotations stay as they are, including @Test and the Robolectric @Config qualifier on the goods-management test.

I also need to look for anything that refers to these methods by name, such as a runner filter, a build-script include or documentation. Any such reference would need the new names, and I still need to check the rest of the project for them. The renamed tests' bodies do not change: they use the same users, properties and assertions. The way to confirm the work is to run the suites and see the same number of tests pass under the new names, with no scenario prefix left on any test method.